The adapter that builds the language list rows finds each child view through `com.facebook.appevents.g_2.i0`. That helper has an unclear name and sits in an unrelated ads/analytics package, and every result needs an unchecked nullable cast. The same pattern appears across the app's manual binding code: the onboarding page, category list and ping test screen.

I want these lookups to use the standard view-binding way of finding a child by id. That removes the dependency on an opaque helper and makes the code readable. The existing behaviour must stay the same. A missing required view still fails with the same "Missing required view with ID" message naming the resource.

Today `LanguageAdapter` inflates `item_native_language` and then looks up five children through `g_2.i0(id, view)`. Those children are the flag image, check image, Lottie click animation, ad container and name text. Each result is cast to a nullable type. If a lookup returns null, the code throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name. The root is cast to `FrameLayout` and fills two slots of `ItemNativeLanguageBinding`. The problem is not the logic but the lookup call. It is an oddly named static in a `com.facebook.appevents` package, it takes its arguments as (id, view), and it forces a cast at every call site. That hides intent and ties layout binding to an SDK it has nothing to do with.

`androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job: it finds a descendant by id under a given root and returns a typed nullable. Making the type parameter explicit lets me drop every `as X?` cast. The one thing to get right is the argument order, which is (view, id), the reverse of the old helper. The elvis-throw and the `FrameLayout` root cast stay as they are, so the error message and the resource-name lookup are unchanged. I prefer this over plain `view.findViewById`, because `findChildViewById` is the call view binding itself uses and it keeps the nullable contract explicit. I also prefer it over inflating `ItemNativeLanguageBinding` directly, because this code constructs the binding by hand and I want a narrow change.

The same swap has to happen wherever `g_2.i0` is used. That includes `OnboardingPageFragment`, where some lookups search inside the native ad view rather than the page root, as well as `CategoryAdapter` and `PingTestActivity`. In `OnboardingPageFragment` and `PingTestActivity` the `g_2` imports become unused and should go. A test should check two things. First, inflating the row yields a binding whose fields are the expected views. Second, a layout missing one id still throws with that id's resource name.